The message screen's pager adapter extends a support-library class through an unclear one-letter name, `ad`, that does not match the public support library API. The project's other pager adapters are moving to the real classes. The message screen should build against the standard fragment pager adapter and keep working the same way.

In the message activity, the inner MessageFragmentAdapter extends `ad` from android.support.v4.app and keeps a fragmentList and a titleList, each sized for 3. The support library's public pager adapter is FragmentPagerAdapter, so this class relies on a name that will not resolve against a normal support-library dependency. Other adapters in the project are being moved to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I want the message adapter to follow the same convention rather than keep a one-off alias or wrapper. FragmentManager is already imported here, so I only need to swap the `ad` import and the superclass.

The overrides inside MessageFragmentAdapter still need a look. If they use short names like a, b and c, they would no longer override anything once the superclass changes. The @Override annotations should then make the build fail, and I will rename them to getItem, getCount and getPageTitle. Any calls such as c() used for a refresh should become notifyDataSetChanged(). A check should confirm that the pager still shows every fragment with its matching title, in order.